When a burning mob or player steps into a copper water cauldron, the fire goes out and the water level drops as expected. But when the last level of water is used up this way, the block turns into an ordinary vanilla cauldron. That means the player loses their copper cauldron, along with whatever copper-specific behaviour and drops came with it. Putting out a burning entity should lower the water exactly as it does now, but an emptied copper water cauldron should stay a copper cauldron. It should never become a vanilla one.

Right now COPPER_WATER_CAULDRON is a plain LayeredCauldronBlock built with Precipitation.NONE and an empty CauldronInteraction.Dispatcher. It inherits entityInside from vanilla. That inherited method puts burning entities out and lowers the fill level through the vanilla static helper. I believe that helper swaps the block to Blocks.CAULDRON once the level would reach zero, and that is where the vanilla block comes from. The block knows nothing about the copper empty cauldron.

My fix is to subclass anonymously at the registration site and override entityInside. I keep the vanilla shape: on a ServerLevel, if the entity is on fire and entity.mayInteract(server, pos) passes, lower the level. In every case, apply InsideBlockEffectType.EXTINGUISH through the effects applier. The lowering goes to a copper-aware helper, CopperCauldrons.lowerFillLevel, which I'm adding alongside this. It needs to map an empty result to the copper empty cauldron rather than Blocks.CAULDRON, and it should probably emit the same game event as vanilla. I chose an inline anonymous class over a new CopperWaterCauldronBlock class because the override is small and every other part of the block stays vanilla. Changing only the level-lowering path is the narrowest change.

Some points to check. The mayInteract gate keeps mob-griefing and spawn-protection rules working the same way as vanilla. Extinguishing still happens on the client and for entities that are not on fire, which matches vanilla's unconditional apply. I still need to check whether other paths also empty this cauldron through the vanilla helper, such as bottle and bucket interactions or other mods' calls. If they do, they should use the same helper. A test should put a burning entity into a level-1 copper water cauldron and assert three things: the block becomes the copper empty cauldron, the entity is no longer on fire, and at higher levels the level drops by exactly one.